The file-list endpoint in the embedded Ktor server fails to return its success response properly. It should return a JSON body with a status field and the list of files, sent with a JSON content type, so web clients can read the listing reliably.

Right now the file-list route builds a list of per-file entries and hands `call.respond` a `Map` of "status" and "files". That only works if content negotiation is installed and able to serialize a heterogeneous `Map<String, Any>`. Mixing a string with a list of maps is what the usual Ktor serializers handle poorly, and that is probably why the listing fails. I still need to check how `ContentNegotiation` is set up in the server module.

The fix is to serialize with Gson myself and send the result with `respondText`, marked as `ContentType.Application.Json`. That skips the plugin for this response. I could register Gson as a converter, or define typed response classes, but either touches more code than this one endpoint needs. The catch branch still passes a map to `call.respond`, so error responses may have the same problem and are worth a look. Gson has to be a module dependency; I should confirm that in the build file. A test should call the endpoint and check for a 200 status, a JSON content type, and a parseable body with "status" equal to "success" and a "files" array, including the empty-directory case.